The live module's UI code reaches for logging and resource helpers from several older utility packages. Some classes use a second resource helper, `ResourceUtils2`, with the same color and dp methods as `ResourceUtils`. In `GeneralGuideViewHolder`, `LogUtils` and `ResourceUtils2` still come from `base.live.core.util`. These helpers should come from the module's own utils package instead. That gives one consistent resource and logging API across the live screens, with no change in how the guide banner looks.

Right now `GeneralGuideViewHolder` imports `LogUtils` and `ResourceUtils2` from `base.live.core.util`. It uses `ResourceUtils2.getColor` for the default highlight text color. It uses `ResourceUtils2.dp(8F)` for the gradient corner value `elapsePx` and for the four item paddings it sets after assigning the background drawable. Other live classes are moving to `cn.galbelor.live.utils` for `ResourceUtils`, `LogUtils`, `ViewUtils` and `setClickListener`, and they drop `ResourceUtils2` as they go. This holder should move too, so the module doesn't depend on two parallel resource helpers.

The smallest move is to repoint the two imports at `cn.galbelor.live.utils` and rename the `ResourceUtils2` call sites to `ResourceUtils`. I'm not adding an alias or a wrapper around `ResourceUtils2`. That would keep the old name alive, and it's the name we're trying to retire. I still need to confirm that the new `ResourceUtils` has `getColor` and `dp(Float)` with the same return types. `dp` has to return an Int, or `setPadding` won't compile. It also needs the same rounding, so the 8dp padding and radius don't shift by a pixel. One of the other migrated files calls `dpToPx`, which is probably a separate method, so I'll keep `dp` here as it is. I also need to confirm that the new `LogUtils` keeps the signatures this holder calls.

The other imports in this file, such as `RouterUtils` and `ColorFormatter`, stay on `base.live.core.util`. Nothing else in the class should change. The one-color versus gradient background branching stays the same. A useful check is to render the guide with one background color and with two. Then confirm that the highlight color, the 8dp corner radius and the padding on all four sides match what they were before.